In the dispatch branch for task 18, the drawer-state argument is bound to a meaningless local name, `m1`. That name also appears in the missing-density error message. The local should say what it holds, so the branch and its error are easier to read and maintain. Behaviour should not change.

In case 18 of `DispatchTask`, `arg` is cast to `M0.k1_2` and stored as `m1`. The code reads `c.value` as a nullable density and calls `requireNotNull` on it. The failure message interpolates that same object: "The density on DrawerState ($m1) was not set…". So the message already says what the object is, a DrawerState, but the local name gives no hint. I'm renaming it to `drawerState` so the code matches its own message. The same kind of cleanup is happening elsewhere: `x1` becomes `destinationHolder` in the composable lambda.

This is a pure rename. The cast target, the `c.value` read, the `h2.c_2?` cast, the message wording and the final `density.e0(O3_2.a)` call all stay as they are. The message still calls `toString()` on the same object, so its text does not change. I am leaving the unclear type and member names alone, because renaming those would reach into other files. A test only needs to show that case 18 still throws the same message when density is null, and still returns the computed value when density is set.